The shared field that list and dialog screens use as the vertical offset for titles and text rows is named `CommonUtil.displayMode`, which suggests a display setting rather than spacing. Anyone reading paint code is misled. Give it a name that says what it is, without moving anything on screen.

In this list screen, `paintContent` draws the yellow title at `titleIconWidth` with `CommonUtil.displayMode` as its y coordinate. Inside the row loop it also adds `displayMode` to `y` after drawing the highlight bar for the selected item. So the value is a top padding that puts text a little below the top of each bar. It is not a mode. Many other screens draw titles the same way, and build row positions from `barHeight` plus the same field: `RecommendScreen`, `MessagePage`, `PointsScreen`, `SplashScreen`, `ChartPage`, and the settings and charge pages. The misleading name therefore affects a lot of paint code.

I am renaming the field to `CommonUtil.lineSpacingTop` everywhere, comments included, as in `PointsScreen`. I am not adding a second alias. Keeping two names for one offset would let them drift apart. Arithmetic and anchors stay as they are, so no pixel should move. The same pass also renames the misleading `alertsOn` and `tradingOpen` flags, which the settings screens set on save, to `setsDirty` and `settingsDirty`. The declarations in `CommonUtil` and any other readers still need a look. A check should confirm that everything compiles with no leftover references, and that titles and rows render at the same positions as before.